The file-message item holder does not compile. Its Glide image target overrides onResourceReady with a transition parameter type from an import, transition.ImageTransition, that does not match Glide's API. The override needs to match Glide's real callback signature so the module builds and the file preview image loads again.

MsgCommFileHolder loads its drawable through a Glide CustomTarget, aliased here as ImageTarget. Its onResourceReady override types the second parameter as ImageTransition<in Drawable>?, imported from a bare transition package. Glide's abstract callback expects com.bumptech.glide.request.transition.Transition, so this method probably does not count as an override, and the build fails. The same thing happens in CommUtil, where a SimpleTarget<Bitmap> uses a ResourceTransition type. So this is a wrong import repeated across files, not a one-off, and the fix is to point the parameter at Glide's Transition. Making a local ImageTransition alias or wrapper would only keep the mismatch.

The body of the method reads the image matrix from ivDressImage and stays as it is. I only change the import and the parameter type; the nullable in-variant form stays. Other targets in the project may use the same bad package and still need checking. A compile of the module is the real test. After that, a manual check that a file message renders its image is enough.